The home-screen tests open the privacy policy by calling PrivacyActivity.showRule directly on the application. They never go through the Settings screen, where a user actually opens the policy, so a broken "privacy" entry there would go unnoticed. Some tests also set AdConfig.adDisable = true and leave it set, which can change how later tests behave. The tests should follow the user's real path and not leak this flag into each other.

Right now showPolicy() calls PrivacyActivity.showRule with RuntimeEnvironment.getApplication() and PrivacyActivity.ShowPolicy. It takes the next started intent from the application shadow and builds PrivacyActivity from it. That tests the launcher helper but not the wiring a user touches. If the privacy view in SettingActivity stopped calling showRule, or passed the wrong mode, nothing here would fail. I'd rather build SettingActivity, click R.id.privacy with the existing click helper, and then use the file's next helper to get the started PrivacyActivity and its R.id.webView. The polling loop on ShadowWebView for a loaded URL or data stays as it is. The bundled-policy assertions should still see the same WebView state.

Once SettingActivity is the entry point, RuntimeEnvironment is no longer used in this class, so its import goes. Separately, AdConfig.adDisable is a static. Any test that sets it to true leaves it set for every test that runs after it in the same JVM, so I'm adding an @After that puts it back to false. The same reset probably belongs in the other test classes that flip it, such as the picker and export tests. The test should pin down that clicking privacy in Settings opens PrivacyActivity and that its WebView ends up loading a page.